On the share screen, the e-mail button does the same thing as the share button. It opens the general share chooser with the document's files, when it should hand the document straight to Gmail. The user has to pick Gmail out of the full list every time, so the e-mail button adds nothing. Tapping e-mail should send a PDF document's file, or a scanned document's page images, to Gmail only. The share button should keep opening the normal chooser.

Today ShareEventObserver collects the view model's eventFlow and maps every ShareFile effect to activity.shareFile(). It never looks at the effect's shareOnGmail flag, so the e-mail button's event goes down the same chooser path as the share button's. The effect already carries that flag and the document, so the observer is the right place to split the two paths. The share button's path stays exactly as it is.

For the Gmail branch I want one suspend block, run on Dispatchers.IO from activity.lifecycleScope, because collecting pages reads storage. It gets the pages with activity.viewModel.collectPages(document) and keeps only the entries that are files. If doc_type is "doc type pdf", it passes the first file's path to app.pdf3.openFileUri with the Gmail-only argument set to true. If there are no files, it does nothing. For other documents it maps each page file to a URI with app.pdf3.getFileUri and runs EditorPageCollector on Dispatchers.Main with its Gmail-only flag set, because that collector starts an activity. I am reusing these existing senders rather than building a Gmail intent here, so the attachment handling matches what the rest of the app probably already does. That is an inference and still needs a look.

The test needs to pin down the full flow. It should set up a PDF document with a single page stored in filesDir, click twEmail, then poll the main looper until a chooser is started. The wrapped send intent must target package com.google.android.gm, and its stream must end in Mail.pdf. Because FileProvider caches each authority's roots statically and each Robolectric test gets its own data directory, the test setUp has to clear that cache so the URI resolves.